HomeFragment hosts its snap list through calls that are hard to read and maintain: an unclearly named manager accessor (`D()`), a transaction built by constructing `BackStackRecord` directly, and opaque single-letter methods (`y0`, `g`, `d`) for setting arguments, placing the child and committing. Nobody can tell at a glance which fragment manager holds the child or what each call does. The screen should use the standard, readable AndroidX fragment API for creating and looking up its list child. The behaviour must stay the same, so the screen stays maintainable alongside the other screens receiving the same cleanup.

Today `onBindingReady` sets the view model on the binding and gets a manager from `D()`. It wraps that manager in a hand-built `BackStackRecord`, creates a new `BeltaRioFragment` whose bundle carries the `RootScreen` under "extra_data", passes the bundle through `y0`, places the fragment in `R.id.snap_list_container` via `g`, and finishes with `d`. The loading check and the reload path both look the child up again through `D().findFragmentById` on the same container. `D()` is probably the child fragment manager, since the list lives inside this fragment's layout, but the name says nothing.

I want the named public calls. That means `getChildFragmentManager()`, a transaction from `beginTransaction()` instead of constructing the record class myself, `setArguments`, `replace` and `commit`. Using `beginTransaction()` also keeps me off an implementation class the library probably doesn't intend callers to build directly. Most important, the insertion and both lookups must go through the same manager. If the write used one manager and the reads another, `findFragmentById` would return null, the loading check would yield null, and reload would silently skip the child. So I change all three sites together. The Profile and MyProfile screens and the base activity are being moved to the same vocabulary, so this screen should match them.

The semantics stay as they are. A fresh child is still built on every binding. Replace means the container holds only the latest one. The cast of the found child to `BaseBindingFragment` stays, so anything else in the container still throws. A test should pin down four things: after binding, the child manager's `findFragmentById` on the container returns a `BeltaRioFragment` whose "extra_data" argument is the root screen; binding twice leaves a single child; the reload path calls `loadData` on that child; and with no child, the loading check returns null.